The text helper's "reset before drawing" call has several names across the screens: reset in the start dialog, story, stage-select and character-select panels, prepare in settings, and update in the event dialog. The bounds setter is setBounds, and the sound calls are just play and stop. These vague names hide what each call does and invite misuse. The start dialog, and the rest of the UI, should use one clear name for the call that resets the text margins before drawText.

Today StartDialog calls game.text.reset() before each drawText in its panel states: before the mode panel, before the "saved data, continue?" prompt, and before the delete prompt and the deleted notice. Other screens do the same thing under other names. SettingsScreen calls prepare() and EventDialog calls update(). CharSelectPanel narrows drawing with setBounds(centerX - 80, centerX + 80), and a comment in StoryScreen says the call "resets the text state." Given setBounds, the reset call probably clears left and right margins back to the defaults. "reset", "prepare" and "update" don't say that, and "update" sounds like a per-frame tick. I want one name that pairs with the setter, so resetMargins and setMargins.

I'm renaming rather than adding an alias, so that no old name is left for new code to use. That means every call site has to move together. In StartDialog that is all four call sites, and the same pass covers StoryScreen, StageSelectPanel, CharSelectPanel, SettingsScreen and EventDialog. The text class itself, which isn't part of this file, still needs checking to confirm that prepare and update really behave the same as reset before I collapse them into one. Otherwise EventDialog or SettingsScreen would change behaviour. The same cleanup renames sound.play/stop to playSound/stopSound and drawTime to randomInt. Callers' logic stays the same. Since the code only compiles if every site is renamed, the main check is that each dialog still draws its text wrapped inside the same panel as before.